The case list fragment is hard to read because of poor naming. The ViewPager page-change callbacks use placeholder parameter names like p0, p1 and p2. The tab-setup helper takes the classify result under the name "list" and builds its tab titles in a variable called "childFragmentManager1", which is easily mistaken for the real childFragmentManager it is passed next to. The filter popup's list parameter is also vaguely named. I want these renamed to describe what they hold, with behaviour left exactly as it is.

Right now initFragment(list: CaseClassifyBean) loops over list.result. For each entry it adds bean.name to a mutable list named childFragmentManager1, adds bean.id to mIdList, and adds a ProjectBeanFragment.newInstance(bean.id) to fragmentList. It then calls the overloaded initFragment with childFragmentManager and childFragmentManager1 side by side. That pairing is the worst part, because it reads as two fragment managers when the second is really the tab titles. The listener overrides in initView use p0/p1/p2. showFilter takes mList, and the m prefix wrongly suggests a member field. It is only a parameter handed to adapter.setNewData.

The fix is purely local renaming. The titles list becomes titles and the bean parameter becomes classifyBean. The listener parameters take the names ViewPager.OnPageChangeListener uses: state, position, positionOffset and positionOffsetPixels. The filter list becomes types. Renaming parameters of overrides and private functions doesn't affect callers, since Kotlin only cares about positional use here and nobody outside calls these by named arguments. The call sites of showFilter and the private initFragment probably need no change, but they still need a quick look. I keep the one-pass loop and its comment, since the index alignment between titles, mIdList and fragments matters. The redundant clear() calls on freshly created lists stay as they are, because removing them isn't part of this.

There is no behaviour to test beyond confirming it still compiles. A quick check would show that the tab titles, the ids used in onPageSelected and the pages still line up after the classify list loads, and that the filter popup still shows its entries.